Events go out through Global.eventListener.sendEvent with bare integer codes such as 128 for the room-invite contact update. The codes are hard to read and easy to mistype, and they drift from what observers listen for. Each event should be identified by a readable name that is shared across the code.

In InviteListener, after the contact list changes, I send an event with the literal code 128, the tag "CONTACT_UPDATED" and an empty bundle. Other senders do the same with their own numbers: 266 for status updates, 4 for chat messages, 64 for errors. The meaning of each number lives only in the reader's head, and the string tag does not match the number consistently. That is how sender/observer mismatches creep in. Rather than trust the tag strings, I am naming the integers as constants on EventListener and using those everywhere. Here that means the code 128 is referenced as EventListener.INVITE_ROOM, plus importing org.jalsazo.android.talk.EventListener.

The value must stay 128 so that existing observers still match. The tag and bundle stay untouched. Other senders, such as MelodyService, MsgListener, MessageLog and ConListener, move over in the same way, and so does the addObserver registration. A test should assert that each constant equals its former literal, so INVITE_ROOM is 128, and that the invite path still fires that code.